The animation listeners in the business view package call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some code comments exist only to translate them. The calls should name VISIBLE and GONE instead, with no change in behaviour.

TopFunctionToggleListener sets topView visible when the animation ends. At animation start it checks holder.keyboardVisible. If the keyboard is showing, it hides topView and calls HomeScrollManager.getInstance().resetHeader(); otherwise it makes topView visible. Every one of these calls passes a raw int, 0 or 8. The file's own comments already describe the behaviour in terms of VISIBLE, yet the code uses the numbers. The same habit runs through the sibling listeners, for example TopFunctionSwapListener, TopFunctionHideListener and the audio panel and recommend listeners, so I'm fixing them together and not just this one file.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants are 0 and 8, so runtime behaviour stays the same. I'm not adding local constants or a helper, because the platform names are the ones readers already know. One thing to watch is that each file compiles with the new import. A test for this listener should check that topView ends VISIBLE after onAnimationEnd. It should also check the keyboard-visible start path: topView becomes GONE and the header is reset.